The screens get their text, date, resource and view helpers from several overlapping utility classes. This preview activity calls one set of helpers, while the lawsuit preview fragment and the fact-and-reason screen call others with similar jobs under different names. That makes it unclear which helper to use. It also means the same check, for example whether a birthday or business id is "empty", can behave differently from screen to screen. I want every screen, including this preview activity, to go through one shared helper class, with one consistent meaning of "empty".

Right now this activity sends all its small helper work through StringUtils. That covers the permission-denied toast text and the title and right-button labels, both via getStringById. It covers the bizID check after submitting, the stored lawsuit id via setText("") and getText, and the birthday checks for persons and witnesses via isEmpty and formatTimestamp. It also inflates the plaintiff, agent, defendant, third-party and witness cards with inflateView. The fragment that previews the same lawsuit does the same jobs through DateFormatter.inflate and DateFormatter.isEmpty. The result is two names for one idea, and probably two implementations that can drift apart.

The shared helper class has static members named after the calls this activity already makes: getStringById, isEmpty, setText/getText, formatTimestamp and inflateView. So here I can switch each StringUtils call to the same-named member, and the control flow stays exactly as it is. I could leave StringUtils as a thin facade that forwards to the new class, but that keeps the two names alive. The point is that a reader sees one class. The class also offers getInstance, but every call here is already static, so I keep static calls.

The one behaviour I have to think about is isEmpty. The new version treats null, "" and whitespace-only text as empty. I still need to check whether StringUtils.isEmpty trimmed in the same way. If it did not, three spots change a little. First, a blank bizID now counts as a failed submit, so it only shows the toast and does not post "applyAccomplish", clear the data or close the page. Second, a blank birthday is now shown as it is instead of reaching Long.parseLong, which avoids a NumberFormatException for that case. A non-blank, non-numeric birthday still throws, and I leave that alone here. Third, in handleEvent a blank stored id now falls through to getAllWarrantReqs instead of calling getDocumentById with whitespace.

The stored id deserves care. The submit-failure branch calls setText("") so that the next "lawsuitApply" event loads all requests. The new class keeps that id in a private static field that starts as "". This matters only if every screen that reads or writes the id also moves to the new class. If one screen still writes through StringUtils while this activity reads through the new class, the id is silently lost. Other screens need a look for any remaining StringUtils.setText or getText callers.

Beyond this file, the activity probably needs an import for the utils class, since it lives in another package, and the StringUtils import will likely become unused. The fragment and the fact-and-reason screen are being moved in the same pass. There the old helpers, such as hasText, do not map one-to-one, so each condition must be read carefully rather than renamed. Any helper no longer referenced anywhere can be removed once nothing depends on it.

A test should pin down isEmpty on null, "", spaces and real text. It should check that setText("") followed by getText gives an empty value, so handleEvent takes the getAllWarrantReqs path, and that a non-empty id takes getDocumentById. It should check that formatTimestamp on a numeric birthday string gives the same output the preview showed before. It should also check that the title, button label and camera-permission toast still resolve to the right string resources.